Three problems in the Java installation locator need fixing. Endorsed jars are supposed to sit ahead of the runtime and ext jars in listing order, but when the endorsed directory holds non-jar files, the jars can land in the wrong place or insertion can fail. Exporting class files from a modular runtime leaks open streams and a runtime filesystem, and reports success even when the final rename fails. Finally, the current/default JDK entry never shows as "Default JDK". Classpaths should be ordered correctly, exports should be reliable, and the label should be right.

The endorsed-directory loop walks every entry returned by list() and inserts each ".jar" at position i, the entry's index in that raw listing. The comment already says what this causes: the position depends on where the jar happens to fall in the listing, not on how many jars came before it. If non-jar entries come first, i can exceed the number of elements already in jars, and insertElementAt then throws. Even when it does not throw, an endorsed jar can end up after runtime or ext jars, which defeats the point of endorsing it. I want a separate counter that only advances when a jar is inserted. The endorsed jars then occupy positions 0, 1, 2… in listing order and always come before everything added earlier. Appending is not an option, because these jars must come first.

The jrt export has several resource problems. When dir is not the running java.home, it calls FileSystems.newFileSystem with a java.home entry in env, and that filesystem is never closed. The ZipOutputStream and the DirectoryStream are closed only on the success path, so an exception inside exportTree leaves both open. exportTree has the same problem with its own per-directory stream. The shared jrt filesystem returned by getFileSystem for the running runtime must not be closed, so I need a flag that records whether this method opened the filesystem itself. The cleanup becomes nested try/finally blocks: roots closes first, then out, and jrt closes last if we opened it. The code uses raw types and explicit iterators, so I will keep that style and not switch to try-with-resources or generics.

The rename at the end also ignores its result. File.renameTo can fail when the target already exists, which matters for refreshing a stale export, yet the method still returns target's path. I will delete target first and return null if the rename fails. A null return is already the failure result from the catch block, as far as I can tell, so callers should already handle it. That is worth confirming. The ".part" file stays behind on failure. That is acceptable, since the next run overwrites it.

The display-name cascade checks name.equals("CurrentJDK") only after the branch for names where "JDK" appears at an index greater than 0. That earlier branch always matches "CurrentJDK" first, so "Default JDK" is never returned. The test must go first. The other comparisons use upper-case "JDK" and "J2SDK", which suggests the name is probably upper-cased before it gets here, so I will compare against "CURRENTJDK". I still need to check where the name comes from to be sure of the case. The existing comment about JDK versus J2SDK ordering still holds.

Edge cases: an endorsed directory with no jars inserts nothing. One with only jars behaves as before, because the counter equals i. A null listing is already guarded. For the export, if newDirectoryStream on "/modules" throws, out and the opened jrt are still closed. If the FileOutputStream constructor throws, the jrt filesystem is still closed.

Tests should cover the following. An endorsed directory with a non-jar file sorted before a jar should put that jar at index 0 without throwing. Several jars should keep listing order ahead of runtime jars. Exporting a foreign runtime twice should succeed, so an existing target does not break the rename. An upper-cased current-JDK name should map to "Default JDK", while names like "JDK17" or "OPENJDK11" keep their current labels.